The view-binding classes, ActivityMainBinding among them, look up their child views through a helper with an unclear name and signature, h.P(id, rootView). They should use the standard AndroidX view-binding lookup, so the code is readable and does not depend on that opaque helper. Missing-view behaviour and the order of checks must not change.

Today ActivityMainBinding's bind method finds bottomNavigationView and then content through h.P(id, rootView). It casts each result and breaks out of the missingId block as soon as one is null. The helper's name tells a reader nothing, and its argument order is the reverse of the usual view-binding call. The other binding classes share the same problem, either through h.P or through ViewLookup.findView, so I want one consistent lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the obvious replacement. I am assuming it matches what h.P does, a child lookup that returns null when nothing matches. That still needs a check, along with confirming the viewbinding dependency is on the classpath.

I keep the control flow exactly as it is. Each id is assigned before its lookup, and bottomNavigationView is still checked before content, so when both are missing the exception still names bottomNavigationView. The casts also stay the same, which means a view of the wrong class still fails at the cast before any missing-ID message. Once every file is switched, the old import has to go, and h.P may be left with no callers. A test should inflate a layout missing both views and check which id the error names, and should check that a complete layout binds both fields.